MascotDialog keeps the selected mascot from another app in a field called `Package`. The name is capitalised like a type and is easy to confuse with a Java class name or with a package declaration. A local in the result handler is spelled `pakage`. Together they make the code that chooses a mascot from an installed app harder to read than it needs to be. I'd like these names cleaned up so they say what they hold: the "package>drawable" string and the bare package name. Behaviour, including the saved `mascot_path` preference, must not change.

Right now the activity has a String field `Package`, initialised to empty. In onCreate, for `MASCOT_FROM_OTHER_APP`, it is set from `main.mascot_path` and split on ">" to get the package name and the drawable identifier for `getResourcesForApplication` and `getIdentifier`. When the dialog saves, that same field goes into the `mascot_path` preference whenever `type` is `MASCOT_FROM_OTHER_APP`. In the activity result handler, a local `pakage` takes the "package" extra and is joined with "id" into `Package`. None of this is wrong. The trouble is naming: an uppercase field reads like a class, and `pakage` looks like a typo made to dodge the keyword.

I'll rename the field to `pack_path`, since it holds a combined package-and-drawable string rather than just a package, and the local to `pack`. The code already uses underscore names like `mascot_path` and `mascot_pos`, so snake case fits. I'm keeping this a pure rename. I could also tidy up the three repeated `split(">")` calls in onCreate, but that would mix a structural change into what should be a trivial review. The comments near those uses describe the value, not the old name, so they can stay as they are.

All uses sit in this activity, and the field isn't touched from elsewhere, so no other file needs to change. The preference key "mascot_path" and the "package"/"id" extras keep their names. That means stored settings and the picker activity still work. For testing, the main thing is that picking a mascot from another app still shows the drawable, saves the "package>id" string, and restores it when the dialog is reopened.